The Verizon mobile hotspot service cannot drive the data connection on the current framework. Its enable/disable data-call retry loops call the phone interface's data connectivity methods in an old form that the framework no longer accepts. The hotspot is now being handed out on Verizon builds, so this service needs to build and run so the hotspot can turn data on and off around tethering again.

Today MHPService has four retry loops, each trying up to three times to toggle data. They call phone.disableDataConnectivity() or phone.enableDataConnectivity() with no arguments, and they stop once the call returns true. The telephony interface probably now wants the calling package so it can attribute the request, and the no-argument form is gone. I pass mContext.getOpPackageName(), which is the op package the service runs under. I prefer that over getPackageName() because it is the name the platform checks against the caller's uid. The loops, the count of three, the break on success and the log lines all stay as they are.

This goes together with the rest of the hotspot wiring. LgWifiManager now builds a WifiMobileHotspot when LgeWifiConfig.useMobileHotspot() is true. WifiHostapdWrapperBcm moves from setWifiApEnabled to startSoftAp and stopSoftAp. The new Robolectric test sets up a US/VZW build and starts the hotspot. It expects the state sequence 13, 12 on enable and 11, 10 on disable, and it checks that a SoftAP config was applied. I still need to check that the test's phone stub accepts the new signature, or the data-call path will fail there.